The "not interested" and dislike actions in the news-list bubble dialogs still read the app id through the static field `BaseApplication.sAppId`. The application class now exposes its app id through its Kotlin-style singleton (`BaseApplication.INSTANCE.getAppId()`), and the old static field is no longer the supported way to get it. These call sites need to follow that, so the module compiles against the updated application class and sends the same app id as the rest of the app. Which reason code each button sends and how the user token is read must not change.

Right now, in both showNotInterestDialog and the second dialog builder, each button's click handler first dismisses the BubbleDialog stored in the view's tag. It then calls `XhnRmtApi.createService(NewsListModuleXhnRmtApiInterface.class).notInterest(...)` with four arguments: `BaseApplication.sAppId`, the router's newsId, a reason string, and the "oauth_token" read from SharedPreferencesTools. The "not interested" button sends reason "1" and the dislike button sends "2". There are four such call sites, two per dialog. The only thing wrong is the first argument. The app id is moving to an instance-level property on the application object, which Java reaches as `BaseApplication.INSTANCE.getAppId()`. That means the static field either goes away or stops being kept up to date.

I could add a local helper, or keep a static alias on BaseApplication so this file stays untouched. An alias would leave two sources of truth for the app id, and the rest of the project is moving to the singleton accessor anyway. So I'm replacing each `sAppId` read with `BaseApplication.INSTANCE.getAppId()` directly. Nothing else in the calls changes: the newsId, the reason codes "1" and "2", and reading the token from preferences on every click all stay exactly as they are. I'm also leaving the existing comments about reason codes alone.

One edge case is timing. `INSTANCE` has to be initialised before any of these dialogs can be clicked. In practice that probably holds because the Application object is created first, but I still need to check how BaseApplication sets INSTANCE. If it turns out to be a lateinit or nullable holder, a click that somehow happens before it is set would throw. Everywhere else in the project that read `BaseApplication.sAppId` probably needs the same replacement. I need to search for it, because removing the field will break any call site I miss.

A useful test would stub NewsListModuleXhnRmtApiInterface, or intercept XhnRmtApi.createService, and click each of the four buttons. It should check that notInterest receives the value from `BaseApplication.INSTANCE.getAppId()` as its first argument, the expected newsId, reason "1" or "2" matching the button, and the current stored token. It should also check that the BubbleDialog in the tag is still dismissed before the request goes out.